Tapping a bookmark in the reading drawer's bookmark list jumps only to the start of the marked chapter, not to the page where the mark was made. A bookmark should reopen the exact marked page, even when that page is deep inside a long chapter.

In the bookmark fragment, a click on constraintLayout_bookMarkItem reads the BookMarkBean at that position and calls readingActivity.scrollToChapter with only its chapterIndex, falling back to 0 when the entry is null. scrollToChapter then calls reader.seekTo(chapterPos, 0), so the word offset is always zero. The bean already stores markIndexInChapter, but nothing passes it along. I'll give scrollToChapter a wordIndex parameter that defaults to 0 and hand it to seekTo. Because of the default, the other catalogue callers keep their start-of-chapter behaviour without any edits. The fragment then passes markIndexInChapter converted with toInt(), still falling back to 0 for a null entry. The existing comment about chapter 0 gets a small update too.

A test should use a large text size so the first chapter runs past one page, then mark its second page and reopen the book. It should open the bookmark tab in the catalogue drawer, click the row, and check that pageInfo.start equals the marked start, not 0.